Panning changes on the player cannot be observed in the controls test. The shared test event collector does not listen for panning changes, so there is no way to check that setting an out-of-range left/right value fires an event that reports the clamped value the player actually uses, rather than the raw value that was requested.

The Events class collects notifications from many Blu-ray and JMF listener interfaces: controller, playback, subtitle, angle, gain, media time, media select and UO mask table. It queues each one so tests can await or find it. Panning is missing from that list. A test therefore cannot register the collector with a PanningControl through addPanningChangeListener. I want Events to also implement org.bluray.media.PanningChangeListener, with panningChange simply adding the event, the same way selectionComplete and receiveUOMaskedEvent already do. A separate one-off listener inside the test would also work, but it would not follow the pattern the collector already sets.

The need comes from PanningControlImpl.setLeftRight. It currently builds the PanningChangeEvent from the argument b, so a value like 3.0 would be reported as-is. That needs to change so the event is built from getLeftRight(), which presumably returns the clamped native value. The ControlsTest check then sets 3.0 and asserts that the event's getLeftRight is 1.0, which pins down the clamping. It looks the event up with find, not await, which probably relies on the event being delivered synchronously. That is worth confirming.